The MainActivity tests pause for about half a second before every simulated tap, so the app's double-tap guard does not swallow the tap. Across many taps this makes the suite slow, and the pauses depend on wall-clock timing. Taps in the tests should get past the guard at once, with no real waiting and no fragile timing.

The helpers tapMenu and click each call Thread.sleep(510) before they act. Because of that, both declare InterruptedException. The sleep exists because DoubleClickAble throttles clicks that come close together, and 510 ms probably clears its window by a small margin. This costs real time on every tap. It also ties the tests to the guard's exact interval: if that interval ever grows past the sleep, taps start getting dropped and the tests fail in confusing ways.

Rather than waiting out the window, I can reset the guard's state directly. Using Robolectric's ReflectionHelpers, I set DoubleClickAble's static lastClickTime to 0L before each tap, so the next click looks far enough from the last one. I still need to check that DoubleClickAble has a static field named exactly lastClickTime of type long, and that it compares against that field. Otherwise the reflective write fails or has no effect. Faking the clock is another route, but I don't know what time source the guard reads, and resetting the field is narrower and clearer. With the sleep gone, neither helper needs `throws InterruptedException`. Callers that still declare it will compile fine. The existing tests are the check: every tap should still reach its menu item or view and produce the expected fragment or state, with no delay.